The fragment's list has two problems. When a load-more request returns no more data, the page counter stays advanced, so later load-more attempts skip pages and fetch the wrong ones. Also, the cart broadcast listener registered by the fragment is never released. Its view can be destroyed and recreated, so listeners pile up and stale ones keep firing against dead views. Both should behave correctly.

The paging path increments `page` before each load-more call. When the response comes back empty, the handler only acts on page one: it shows `llNoData` and clears the adapter. For any later page it just finishes refresh and load-more, so `page` stays one ahead of what was actually loaded. The next pull then asks for the page after an empty one. The fix is to step `page` back by one in that empty branch. I'm assuming the counter is incremented before the request; that needs a quick check at the load-more trigger. Page one is left alone because it cannot meaningfully drop below one.

The broadcast receiver is an anonymous instance passed straight into `LocalBroadcastManager.registerReceiver`, so the fragment keeps no reference to it and it can never be unregistered. It also captures the fragment, and it calls `net_getData` after the view may be gone. I'll keep it in a field and unregister it in `onDestroyView`, before calling super, then null the field. Registration probably happens during view setup, so `onDestroyView` is the symmetric place to undo it, rather than `onDestroy`. The null guard covers the case where setup never ran.

A test should pin down two things. First, after an empty load-more response, the next load-more requests the same page number again. Second, after the view is destroyed and recreated, one broadcast triggers exactly one reload.